Tapping comment on a post other than the one opened before can open the comment panel with the earlier post's id and comment count. The panel should always open with the tapped post's id and count, so users see the right comments.

Right now BlogCommentAction calls setCurrentBlog, then launches a coroutine that sets the blog id and comment count on commentVm and then delays for 1000. It sets isCommentVisible.value to true straight after the launch, outside the coroutine. The coroutine may not have run yet at that point. So anything that reacts to visibility turning true can read the old blogId and totalCount. The existing comment even admits this ordering. The fix I want is to move the visibility flip inside the coroutine, right after setCommentCount and before the delay. Then the panel only shows once both values belong to this post. I'd rather not set the id and count synchronously outside the launch, because I keep the current coroutine structure and only fix the ordering. I'll rewrite the comment to match.

For the test, I'll seed commentVm with a different blog first. Then I'll run the action for another Blog inside runBlocking, using a MutableState double that records the id and count each time value is set to true. It should pin that there is exactly one recording, and that it holds the tapped post's id and count.